The review screen shows a booking's date with the wrong hour around noon and midnight. A 12 o'clock pickup appears as "0:xx PM" or "0:xx AM" when it should read "12:xx". Riders checking a booking before confirming should see the familiar 12-hour clock, with hours running 1 to 12.

ReviewBookingFragment builds its description from bold-labelled lines joined by StringUtil.stringAppender. The Date line formats booking.getDate() with SimpleDateFormat and the pattern "MMM d yyyy, K:mm a" in Locale.US. The 'K' letter is the 0–11 hour, so any time in the 12 o'clock hour shows a zero next to AM/PM. The fix is to use 'h', the 1–12 hour, and keep the minutes, the AM/PM marker and the US locale as they are. I won't use 'k' or 'H', because those switch to 24-hour style, and the AM/PM marker would then be redundant.

The same 'K' mistake appears in the nav rides adapter, BookingOverviewFragment ("KK") and ThankYouLaterFragment. They should all change together so every screen shows times the same way, and each comment that explains the pattern needs updating too. A test should format a time at 12:05 PM and one at 12:xx AM and expect "12", and also check that an ordinary afternoon hour is unchanged.